The request queue hands one result to every waiting callback, but it also hands that result to callbacks that were added while it was being delivered. If a callback answering a `me` request queues another `me` request from inside its handler, the new callback gets the old answer right away instead of the answer to its own call. Success and failure results both behave this way. A result should reach only the callbacks that were waiting when it arrived. A callback queued during delivery should wait for the result of its own request, so follow-up requests see their real answers.

Today, when a call finishes, `onResponse` runs under the queue's lock. It clears `isProcessing`, calls `processNextRequest()`, and then `processNextOnResponse` polls `responseQueue` and recurses until `poll()` returns null. `onFailure` and `processNextOnFailure` follow the same pattern. That is how one result fans out to everyone who was waiting. The lock is reentrant, so a callback can enqueue while delivery is still running, probably on the same thread. Its new callback lands at the tail of `responseQueue`, and the drain keeps going until the queue is empty, so it picks up that callback too. The callback then receives the previous call's response, even though its own request may already be in flight.

The fix is to record how many callbacks are waiting before anything runs. I read `responseQueue.size` at the top of both `onResponse` and `onFailure` and pass that count into the delivery functions. Each function polls only while the count is above zero and recurses with count minus one. New callbacks are appended behind the ones already waiting, so the first count entries are exactly the ones owed this result. Anything queued during delivery stays in the queue for a later result. I considered snapshotting the waiting callbacks into a separate list, but a count keeps the same recursive shape and the same polling order. If the count is zero, nothing is delivered. I also need to keep the null check, so an empty queue still stops the recursion.

There is probably a second `RetrofitQueue` in the project that drains the queue the same way and needs the same count-based change in both its success and failure paths. The documentation on `responseQueue` should also change: it should say that a result reaches the callbacks waiting when it arrives, not every callback.

A test should log in and enqueue a `me` call on `RetrofitCallback.meQueue`. From that call's answer, it should enqueue a second `me` call with different parameters, such as `strict` true and then false. The test should wait for the second answer and check from its request URL that it is the response to its own call, with `strict=false`.